The payment-flow action and callback classes hold their captured references in fields named with leftover synthetic names like this$0 and $this_sendAuthResult. These names are hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

AuthResultAction keeps the owning CardPaymentState in a field called this$0 and the ProcessCardConfig in $this_sendAuthResult. The constructor parameters are $outer and processCardConfig, so parameter names and field names do not line up. When invoked, it dispatches a ProcessSelectedOption that wraps a Card action carrying ProcessPayment, built from the config's card and deviceId, to the handler's stateManager. I rename the fields to handler and cardConfig and give the constructor parameters the same names. The parameter order stays as it is: config first, then handler. Keeping that order means callers do not need to change.

I am not reordering the parameters to match the sibling classes, which put the handler first. That would touch call sites for no real gain. I apply the same renaming to BinConfigCallback, BinLookupAction and UssdQrRequestAction, and rename CardResultCallback's field to owner and the parameter of PaymentStateManager's static reduceAction to manager. These fields are public, so any outside reader of this$0 or $this_sendAuthResult would break, and I need to search the project for such uses. A test should confirm that invoke still dispatches ProcessPayment with the same card and deviceId.